The delivery and device web-service beans build their "data changed" answer (ID, number, count) by calling a static helper that lives on the generic process base class in the process package. That process layer has nothing to do with delivery responses. I want this answer built by the shared delivery-bean base instead, so the beans stop reaching into the process layer.

Today BeanProcess carries a public static convertToDeliveryResponseXML(Long id, Long number, Integer count). It fills a DeliveryResponse with the ID, number and count, any of which may be null, and marshals it through convertObjectToXML. Every delivery bean calls it: standard delivery, its lines, line instructions, delivery stops, packing notes added or cancelled, sales notes and delivery variations. So each of them imports BeanProcess only for this helper. That points the dependency the wrong way, because BeanProcess is the generic driver that calls process on any InterfaceBOSBasicWebSrv, and it should not know about one family's response type.

All of these callers already extend InterfaceBOSDeliveryBasicWebSrv, so I'll move the helper there as a protected static deliveryResponse with the same three nullable arguments and the same throws JAXBException. It calls WebServiceProcess.convertObjectToXML with DeliveryResponse's package name, the same conversion as before. I could instead keep it public on BeanProcess or add a separate utility class. The shared base is narrower, though, and it is where the other common helpers such as distributionPointID and date already live. Then I remove the method, its DeliveryResponse import and the BeanProcess imports from the beans. A test should check that the XML is unchanged for each mix of null and set fields, for example count-only from line instructions and ID plus number from packing notes.